The movie section view still calls `ViewBinder.setRatingWithImage` to show each movie's rating icon, but the view-binding helper now exposes this under a different name. Both movie slots in the view need to keep showing the rating image, with unrated movies still shown as G.

In `MovieSectionView`, both the first and second movie blocks look up an `ImageView` (`R.id.image_rating` and `R.id.image_rating2`) and pass `movie.rating ?: Rating.G` plus a null second argument to `ViewBinder.setRatingWithImage`. The binding helper's rating entry point is now called `setRating`. The arguments are unchanged: rating, null, image view. So the fix is a straight rename at both call sites. I keep the G fallback for a null rating, since the comment states that rule explicitly. I'm not wrapping the old name or adding an adapter, because only these two calls need it and the signature lines up.

Rating decoding elsewhere now goes through `RatingCompanion.fromCode`. I should check that `Rating.G` is still reachable as written here. I also need to search the project for any other `setRatingWithImage` callers. A test should bind a movie with a rating and one with a null rating into both slots. For the null case it should check that each image view shows the G rating.